The alarm-host presenters, DetOrDefTypePresenter among them, hold the observables returned by IAlarmHostBiz in locals typed with the cryptic rx.g. That name is unclear to readers and out of step with the RxJava API everyone expects. The alarm-host code should use the standard rx.Observable type throughout, so it reads clearly and matches what callers and the biz interface rely on.

Today loadTypes and saveDefendType each store the result of alarmHostBiz.getDefendTypeList or setDefendAreaType in a local of type rx.g. They then hand it to subscribeAsync with a DetOrDefTypeLoadObserver or DetOrDefTypeSetObserver. The ordering of the view calls does not change: setLoadingState(0) runs before subscribing, and showLoading runs after the save observable is obtained. The only problem is the type name. IAlarmHostBiz is being changed so its methods return Observable<...> and import rx.Observable. If this presenter keeps rx.g, it will no longer line up with that interface.

I'll switch the two locals to rx.Observable and leave them raw, like the sibling presenters do (DefendSettingPresenter, SearchDefendResultPresenter, ModifyDefendNamePresenter, DetOrDefTypeSelectPresenter, DetectorBindCameraPresenter). Adding generic parameters would be tidier. But subscribeAsync's signature and the observers' expected type parameters probably need a look first, so I'll keep this change to the rename. BasePresenter.subscribeAsync must still accept an rx.Observable, and that is worth checking. A test should confirm that loadTypes sets state 0 before subscribing, and that saveDefendType passes areaId through to its observer.